The DVD top test stops too early on the jacket. It only checks that tapping the jacket launches the jacket editor. It never opens the editor, never crops the jacket's photo, and never checks what happens when the user presses Update. So the whole path from the jacket to the jacket upload could break without any test failing. That path is: load the photo, crop it, hand it to the upload service with the right jacket and photo. The test should drive the editor through to Update. It should then confirm that the upload work names this DVD's jacket and carries the cropped photo, which is the jacket's original photo.

Right now the test clicks dvdJacketImage and asserts only that the next started activity's class name is DvdJacketEditActivity. The seeded photos have image URLs under the famm-photos path, but nothing sits in s3_objects behind them. They also carry no photo_id of their own, only the generated row id. That was fine while the editor never ran. Once I actually open it with Screens.open and wait for the CropImageView to produce cropped info, the editor has to load a real image.

So the seed data changes. Each photo moves to a key under f/a/p1 and f/a/p2. After inserting each row, I write its generated id back as photo_id, which the jacket probably refers to. I also store a real PNG under both the plain key and the "/large" key. The editor presumably asks for the large variant, and I'm not certain which one it uses. A small png() helper can write a 40×30 BufferedImage through ImageIO, which gives a decodable image without any fixture file. Before opening the editor I also run the PhotoSyncService job through KindredMediaTest.runJob, so the local photo store is filled, and I grant READ_MEDIA_IMAGES, which the editor probably checks. runJob is package-private in the kindred test, so it has to become public for the dvd test to call it.

The crop happens asynchronously, so I loop idle() up to 200 times until getCroppedInfo() is non-null, then assert it. Then I click menu_update on the editor. The editor hands its work to the jacket upload service, a JobIntentService. Under Robolectric the JobWorkItem passed to enqueue is dropped, so there is no way to see the intent that was sent. I could read pending JobInfos, but those don't carry the work item's intent. I could also run the service and inspect the server afterwards, but that adds a real upload round trip and tests the service rather than the handoff.

Instead I'll add a shadow. It extends ShadowJobScheduler.ShadowJobSchedulerImpl, implements android.app.JobSchedulerImpl by class name, overrides enqueue to record item.getIntent(), and calls super so normal scheduling is unchanged. I register it with @Config(shadows = ...) on the test class. The recorded list is static, so I take the last element rather than index 0, in case other work was enqueued earlier in the run.

On that intent I check two things. First, extra_dvd_jacket_id equals the id of the first dvd_jackets row on the server. Second, the first entry of the "photos" parcelable list is an UploadedPhoto whose photo id and image URL, put into a map, equal the jacket's "original" field. That shows the editor cropped the same photo the jacket points at, not some other one. The photo id is cast to long because the stored map holds a long.

The class comment should also say that the jacket editor crops the photo and passes it to the upload service. The rest of the test keeps its order, and the order-button flow stays the same after the new steps. One risk is that grantPermissions or the sync job leaves started activities behind that confuse getNextStartedActivity. That still needs a check when the test runs.